The news-loading code has magic numbers spread across several classes. The days fetched per load (2) appear in the server, database and fresh-news tasks, and the same goes for the server post limit, the cache retention window, the scroll trigger and the stopwatch sample messages. Tuning how much news loads means hunting down each literal and hoping they stay in sync. These values should be defined once.

In this task, doInBackground calls getPostsList with a literal 2 days and labels its Watch sample with the inline string "News added to database". LoadFreshNewsTask and LoadNewsFromDatabaseTask pass the same 2 on their own. The same literal has to match across server and database loads, or paging will skip or repeat news, but nothing ties the copies together. I'll make NewsList the single owner of the news-paging tunables, since it is the activity that drives the feature: days per load, the 100-post server limit in ServerApi, the 28-day purge cutoff in PostRepository, and the 10-item scroll trigger in NewsLoadingOnScrollListener. The stopwatch labels belong on Watch as constants, next to the code that records them. That keeps profiling output consistent with the HTTP and JSON samples in ServerApi.

Behaviour must not change. The constants need to keep the old values, 2, 100, 28 and 10, and the same message text. Each caller also needs the NewsList import. I'd add a test asserting that the database and server loaders request the same day span, so the two can't drift apart again.